The log-prefix class in the playcore_hsdp package depends on LanguageSetFactory from the unnamed package only to join a few strings. That pulls in an unrelated dependency. The prefix should be built with no outside helper, and its text must stay exactly the same.

Right now zzd's constructor takes the uid and Process.myPid() and hands the pieces to LanguageSetFactory.buildString. That call produces "UID: [uid]  PID: [pid] ", and the result then gets "PhoneskyVerificationUtils" concatenated onto it. This is the only use of the unnamed.LanguageSetFactory import here, and a generic string joiner from an unrelated package is a poor thing for a logging helper to depend on. Plain Java string concatenation gives the same result, assuming buildString just appends its arguments in order, which is probably true but worth checking once.

I'll keep the trailing .concat call and the exact spacing, including the two spaces before "PID". That way the prefix text doesn't change. The import goes away. Other callers of buildString are separate and may be handled elsewhere. A test should build a zzd and check that zza starts with the UID/PID prefix and ends with "PhoneskyVerificationUtils", using the current process ids.